The study calendar screen no longer builds against the current shared base classes and fragments. The activity still reaches the app model and the calendar and chart fragments through getter-style calls that the reworked base activity and fragments no longer offer in that form. The same break runs through other screens as well. I want this screen to compile again with unchanged behaviour. The share button should still pass the same selected-day detail, time type and chart data type, and subject lists and own-record checks should still read from the app model. The activity also needs to be open for subclassing.

Right now StudyCalenderActivity reaches shared state in two ways. It calls getAppModel() to get the selected exam type's children, to look up a subject by type, and to read the user ID for isOwnRecord and the first-time settings dialog flag. The share click handler calls explicit getters on the child fragments: getMSelectDateStudyDetail() on the calendar fragment, and getTimeType() and getChatDataType() on the chart fragment. The class is also declared final.

These calls stopped compiling because the base activity and the fragments now expose these values as Kotlin properties. From Kotlin code, a Kotlin property cannot be called through its generated getter name, so getAppModel() and the fragment getters have to become appModel, mSelectDateStudyDetail, timeType and chatDataType. The other screens show the same reshaping. ShareCalendarActivity now calls setUserId and setSelectSubject as functions but still assigns timeType and chatDataType as properties. MainActivity calls getShowFloating() and passes a BaseDialogFragment.OnDismissListener object to setOnDismissListener. ChapterNoteFragment drops the override modifier from onExportWrongBook and doExport, and BaseResponse now takes a type argument. So the edit here is to match whatever shape each member has now, one by one. Converting every call to property syntax would not work, because some members are plain functions now.

I could add getter functions back on the fragments so this file stays as it is. I'd rather not. That means keeping getters next to properties that already produce them, and in Kotlin that can clash at the JVM level. Switching the call sites is smaller and matches how the neighbouring screens are being updated. For `open`, I don't know which subclass needs it, probably one elsewhere in the project. I only open the class. Its members keep their current modifiers, and isOwnRecord stays private.

Behaviour should not change. The share call still passes homeHonorResponse?.data?.getOrNull(0) and getOrNull(1), mCalendarMainInfoBean and selectSubject in the same order. The fragment values are still read with safe calls, so a missing fragment still passes null as before. The "全部" branch still collects every child dictCode of the selected exam type. The subject radio group still puts "全部" first and then the children's descriptions. The settings dialog still checks and sets the flag "show_calendar_setting_config_dialog" with 0 and the current user ID. I still need to check that appModel has the same nullability that getAppModel() had. If it became nullable, these chained calls would need safe calls.

There is little logic here to test, so compiling is the main check. Beyond that, I'd confirm that a user viewing their own calendar still sees the settings dialog once and never on another user's page. I'd also check that the share page receives the selected day's detail and the chart's time type and data type. If a subclass is added, a simple test that it can override the activity would pin down the new `open` modifier.